In the app update dialog, tapping the update button only closes the dialog and nothing else happens. It should carry the user into the actual update flow, including any permission step it needs, so that users who agree to update really get the new version.

Right now `updateApp` in `UpdateDialogViewModel` wraps an inline `BindingAction` lambda. That lambda only sets `dismissDialog.value = true`, so the "update" button behaves like a close button. Because it uses `value` rather than `postValue`, it also depends on running on the main thread. I want the click to start the update, probably after checking or requesting the permission it needs. That logic is too much for an inline lambda. Other view models are already moving their click handlers into named action classes built with the owning view model (`DeptSelectAction`, `BririzaDetailAction`), so I follow that pattern and pass `this` to a dedicated update action.

The `@RequiresApi(JELLY_BEAN)` annotation stays, and the `BindingCommand<Any>` type is unchanged. The new action probably has to implement `BindingAction` so that the same `BindingCommand` constructor accepts it; that still needs a check. Once nothing here uses the `BindingAction` import, I drop it. If the action still closes the dialog through `dismissDialog`, it must keep that write on the main thread. A test should pin down that executing `updateApp` starts the update or permission flow for this view model, and does not merely dismiss the dialog.